The addition game's tick timer keeps running after the round is won, and after the player leaves the screen mid-round. It runs on its own thread, so items keep moving behind the congratulations screen. The bucket's remembered horizontal position also carries over into the next game while the view starts at the left edge. The timer should stop with the screen, and every round should start with the bucket at the left.

Right now, when the last item is caught, the win branch builds the CongratzMathAll intent with NEW_TASK and CLEAR_TASK flags, starts it, and sets appearing to false. That flag only gates new spawns, so the timer keeps ticking and items already falling keep moving. Nothing cancels the timer when the activity is destroyed either. I want the timer cancelled right before startActivity in the win branch. I also want an onDestroy override that calls timer.cancel() behind a null check, because the screen can be torn down before the timer was ever created, or be left mid-round. Cancelling an already cancelled Timer is harmless, so the two calls can coexist.

The start-up code puts the bucket view at X 0 but leaves bucketADX unchanged, and the tick probably writes bucketADX back to the view. So I reset bucketADX to 0 there and fix the comment, which currently says bucketADX carries over between games. The sibling letter, vowel and numbers games get the same treatment. A test should check that no ticks run after the win intent fires or after onDestroy, and that a fresh game starts with bucketADX at 0.